Two problems in the file utilities. Filtering files by extension misses matches when a caller passes a suffix with uppercase letters, such as ".JPG". Renaming a file can fail without any notice, so the caller believes it worked. Matching should ignore case, and a failed rename should be logged and reported to the caller.

In the extension filter, the file name goes through toLowerCase() before the check against each entry in cEndsWith, but the suffixes themselves are compared as given. Any suffix with an uppercase letter can never match the lowered name. Lowering the suffix at the comparison point makes the check fully case-insensitive. It also works for every caller, whereas requiring callers to pass lowercase would leave the trap open. Lowering each suffix per file costs a little, but the lists are probably short.

In RenameFile, the boolean from cBeforeFile.renameTo(cAfterFile) is ignored, so a failure (for example a cross-device move or a permission problem) falls through as success. I'll check the result, log through LOGCAT.ERR with the source path, and return a new negative code, -9006, following the existing error-code style. Callers that act on the return value probably need a look to see how they handle this code. Tests should cover a match with uppercase suffixes and a rename into a location that cannot be written.